Our dialogs are supposed to skip showing when their host Activity is finishing, but that guard does not seem to take effect. This dialog's show() should quietly do nothing for a finishing Activity, and any other show failure should be logged instead of crashing the app.

Right now show() tests whether getContext() is an Activity. If it is and the Activity is not finishing, it calls super.show() with no try/catch. If it is not an Activity, it calls super.show() inside a try/catch that logs through CrashHandler.saveCrashLog. The catch is that a Dialog's getContext() is normally a theme wrapper around the Activity, not the Activity itself. So the instanceof check probably never matches, and the finishing guard never runs. If that branch ever did match, show failures there would not be caught at all.

I'll unwrap getContext() once as a ContextWrapper and take its base context. If that is a finishing Activity, I return early. In every other case I call super.show() inside the try/catch. This removes the uncaught path. The unwrap assumes the dialog context is a ContextWrapper, which it normally is. Only one level of wrapping is peeled off, so a more deeply wrapped Activity would still miss the check. The same rewrite goes into the sibling dialogs. PayGuangGaoDialog checks its own stored context field instead of unwrapping. A test should check two things: with a finishing Activity, show() returns without adding a window, and a thrown show failure gets logged and not propagated.